The instrument screen keeps its bond description values in ten generically named, untyped live-data holders. Observers cannot tell which holder carries the coupon, the yield, the buy-back date or the lot, and they must cast and null-check every value. The description data should expose meaningful, correctly typed values so bond details on the instrument screen are easy to bind and hard to mix up.

Right now DescriptionData holds ten holders, descriptionSlot1 through descriptionSlot10. Each is a MutableLiveData<Any?>, so nothing in the type says what a slot means. Any producer can post any value, including null, and each observer has to know the slot numbering and cast. InstrumentData and PublicOfferingData have the same problem and are being renamed alongside. BookMessageHandler is also moving from numbered slots to names like bid, offer and price.

I'll give each holder a name for the value it carries: yieldValue, faceValue, couponValue, nextCoupon, daysToNextCoupon, couponPeriod, accruedInt, offeringPrice and lot, all as String. buyBackDate becomes MutableLiveData<BuyBackDate>, which means importing it from the marketinstrument services package. Dropping Any? means code that posted a value of the wrong type into these slots will stop compiling. So every writer in InstrumentViewModel, and every fragment observer, still has to be checked and mapped to the new names. Getting that slot-to-name mapping right is the real risk. A test should feed a bond instrument and check that each named field gets the expected formatted value, including the BuyBackDate object.